In DialogActionHandler, the navigation params passed when the title is not the its_most_wonderfull string are looked up by raw numeric string IDs. Nobody can tell which preference keys are meant, and the lookups silently break whenever resource IDs are renumbered. They should refer to named string resources instead.

In this branch, when the title differs from R.string.its_most_wonderfull, the handler builds a params array. Four of its entries are keyed by getString calls with bare integer IDs: one maps to false, one to null, and two to true, followed by mYear, mMonth and mDay from extraInt1 to extraInt3. Integer literals like these are tied to one particular build of R. If resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which key each flag sets.

I'll swap each literal for its named resource: key_category_selected, key_last_selected_category, key_from_search and key_from_other_screens. The values and their order stay as they are, and so do the date extras. This file already uses R.string.its_most_wonderfull, so it needs no new import. The same cleanup is being applied in sibling handlers. A test should check that the receiving screen reads these four keys with the same values as before.